The scroll runnable calls Home helpers through opaque names like access$9900 and access$6600, so nobody can tell what happens when a scroll ends or the folder pager moves. Callers should use names that say what each helper does, so the scroll code can be read and maintained.

In ScrollerRunnable, after a snapped folder scroll, and on every step that moves folderPager, the code calls Home.access$9900. That helper resets the pageSwitcher's page count and current page from the folder pages. When the scroller reaches its final X and stopAtEnd is false, the code calls Home.access$6600. That helper releases buffers of pages far from the current one. The names say none of this, so the reader has to jump into Home each time. Adding wrapper methods beside the old names would leave the opaque names in use. A clean rename is better: updateFolderPageDots and onScrollFinished, with bodies unchanged.

Because these are static methods called from other classes, every caller has to move together. That means Home's own relayoutPages, and the other runnables, tasks and listeners that use the other access$ helpers being renamed alongside. ScreenStateReceiver calls access$6700, so it needs the new name too. Behaviour should not change. The compile is the real check, and any existing scroll and paging tests should still pass unchanged.